The home screen test only checks that a signed-in driver lands on the work tab and sees the poll's GPS warning. Nothing covers what the home screen does when the device loses its network and later gets it back. A driver on the road needs to be told "No internet connection" when every network drops, and "Internet connection is back" when it returns. The test should pin that behaviour down so it cannot quietly break.

Today the test routes the polling endpoint so it returns a high-severity GPS message, signs the driver in, and waits for the WorkFragment and the warning text. Offline handling on the home screen goes untested. I want to extend this same test rather than write a new one, because it already has a signed-in driver sitting on the home screen. It is also why I rename it to mention the network's loss and return. The app probably learns about connectivity through ConnectivityManager network callbacks, so the test has to drive those the way a device would.

With Robolectric's shadow of ConnectivityManager, I first record every current network with its NetworkInfo and NetworkCapabilities. Then I clear all networks and call onLost for each one on every registered callback, and wait for "No internet connection". To bring the network back, I re-add each network with its saved info and capabilities before calling onAvailable. I restore state first because a listener that queries the manager inside onAvailable would otherwise still see no network and might not show "Internet connection is back". Calling onLost for every network, not just one, covers the case where the app only reports offline once nothing is left. The test should pin down both banners appearing, in order.